The Roboto font definitions in the theme are built on a home-grown font layer. It has FontFamilySet, FontEntry, FontWeightSpec and the FontFactory and ArrayHelpers helpers. The rest of the UI is moving onto the real Jetpack Compose and Kotlin types, so screens that already expect a Compose FontFamily for their text styles cannot use robotoFamily or robotoMonoFamily as they stand. The two families should be ordinary Compose font families. They should keep the same resources and weights as today: six weights for Roboto, and regular plus bold for Roboto Mono.

Today RobotoFonts builds two static families at class initialisation. robotoFamily is a FontFamilySet made from a list of six FontEntry values, one each for roboto_black, roboto_bold, roboto_light, roboto_medium, roboto_thin and roboto_regular. Each entry pairs its resource with the matching FontWeightSpec constant. robotoMonoFamily pairs roboto_mono_regular with REGULAR and roboto_mono_bold with BOLD. getRobotoFamily hands back the first family. None of these types belong to Compose. Other classes are switching to androidx.compose.ui.text.font.FontFamily and FontWeight, for example the ButtonLabel file that imports RobotoFonts. Once they do, they would get a FontFamilySet where a FontFamily is expected. That is the need: this file has to produce the real type.

I keep the shape of the file and change only the types. Each entry becomes a Compose Font, built through AndroidFont_androidKt.Font, which is the Java-visible name of the top-level Font(resId, weight, style) function. The weights come from FontWeight.Companion getters. The list goes through kotlin.collections.ArraysKt.asList into FontFamilyKt.FontFamily. The third Font argument is 0, which I take to be the normal font style, and I want that confirmed against the FontStyle value class. I could route these calls through the new wh.t_2 Kotlin bridge instead. But these functions are plain static calls that Java can already reach, so the bridge adds nothing here. Its purpose is value-class and inline members that Java cannot name.

The weight mapping needs care. The old REGULAR constant becomes FontWeight.Companion.getNormal(), because Compose has no "regular" getter. The other names line up directly: Black, Bold, Light, Medium and Thin. The mono family keeps exactly two faces. Text drawn in that family at any other weight will therefore be resolved by Compose's own font matching, which is probably fine but may differ from the old behaviour. The array element type changes from FontEntry to Font, and both field types and the return type of getRobotoFamily become FontFamily.

Every caller that reads robotoFamily, robotoMonoFamily or getRobotoFamily() needs a look, so that it expects the Compose type. The old fonts.* and helpers.FontFactory classes can probably go once nothing else imports them. A test should load RobotoFonts and check a few things. robotoFamily should be a FontFamily with six fonts, and their resource ids and weights should match the pairs above, including regular mapping to weight 400. robotoMonoFamily should hold exactly the normal and bold mono resources. getRobotoFamily() should return the same instance as robotoFamily.